In getRiseSetInfo, the local variables that hold the Sun's and Moon's ecliptic longitudes are named as if they were mean anomalies. A comment even has to warn that the name is wrong. Anyone reading the phase-angle and lit-fraction calculation is misled about what it depends on. The variables should be named for what they actually hold, with behaviour left exactly as it is.

Right now getRiseSetInfo calls Ephemeris.sunPosition into sunEcliptic and stores sunEcliptic.longitude in sunMeanAnomaly. A comment says this is the ecliptic longitude, not a mean anomaly. Then the same scratch object is reused for Ephemeris.moonPosition, and its longitude goes into moonMeanAnomaly. The two values are used only in phaseAngle = Math.PI - (sun - moon), which feeds visibleFraction. That formula is the elongation-based approximation the nearby comment describes: equal longitudes give 0 and opposite ones give 1. So the numbers are longitudes. The mean-anomaly naming is wrong, and the extra comment exists only to make up for it.

I'll rename both to sunLongitude and moonLongitude and drop the now-redundant warning comment. I'm not touching the calculation itself. I'm also keeping the reuse of this.sunEcliptic for the Moon, since the existing comment says that order matters and it's outside the scope of this naming fix. The scratch field sunEcliptic holding the Moon's position is still confusing, but renaming fields is a bigger change, so I'll leave it. Both names are method locals, so nothing else should need updating. Still, it's worth a quick search for stray references. Any existing test of visibleFraction or phase should still pass with the same values.